Several list adapters, including the cart, order items, wish list, category, old-order and store-event carousels, each carry their own copy of the same image-loading logic. Each one loads a product image with Picasso behind a placeholder, and when the URL is missing it cancels any pending request and shows the placeholder. These copies should be unified into one shared behaviour. That keeps every row consistent, and a future fix or library change then touches a single place.

In the cart adapter's bind path, the code reads product.image. If the string is non-null and non-empty, it calls Picasso with R.drawable.common_nopic as the placeholder, loading into holder.productImage. Otherwise it cancels any in-flight request on that view and sets the placeholder resource directly. The cancel matters because the holders are recycled: without it, a stale load could land on a row that now has no image. The same block is repeated with small variations, like the wish list's let-then-isNullOrEmpty form, in at least five other adapters. I'll add a loadImage(url, placeholder, view) helper in the existing util package next to NumberUtils and PriceUtils. Each call site shrinks to one line, and the Picasso imports go away.

The helper must keep the exact semantics. Null and empty both take the cancel-and-placeholder branch, and a valid URL loads with the placeholder shown meanwhile. Passing the placeholder in, not hardcoding it, keeps it reusable. The comment above the call in this adapter still mentions Picasso and should probably be reworded. A test should check both branches, especially that null or empty URLs cancel and show the placeholder on a recycled view.